This start screen talks to the ad SDK and the privacy-policy dialog through members with unclear one- or two-letter names. Examples include `AdSize.d_4`, `mAdView.a(...)`, `interstitialAd.a.show()`, `adRequestBuilder.a.zzM(...)`, and a dialog class `c_2` whose listener, paragraphs, colours and titles are all set through fields like `o`, `b`, `f_4`, `k` and `l`. Nobody can tell what the code does without comments guessing at it.

The screen should use the ad SDK's ordinary public calls and a readably named policy dialog, so it can be maintained. Behaviour must stay exactly the same.

Right now the screen builds two banners with `AdSize.d_4` and loads them through `mAdView.a(adRequest)`. The interstitial goes through an inner member: `interstitialAd.a.setAdUnitId(...)` sets the unit, `interstitialAd.a()` checks whether it is ready, and `interstitialAd.a.show()` displays it. `loadInterstitialAd` registers a test device with `adRequestBuilder.a.zzM(...)` and then calls `interstitialAd.a.zza(adRequest.a)`, passing an inner field of the request to an inner field of the ad. That path skips the wrapper objects entirely, and the names say nothing. The comment above the start button already has to explain that the interstitial shows "when interstitialAd.a() returns true", which shows how opaque this is.

The policy dialog is worse. `c_2` has a listener field `o` of type `c_2.a`, and that interface has two methods both named `a`: one takes a boolean, the other takes nothing. On the dialog itself, `a(String)` adds a paragraph while `a()` with no arguments shows the dialog. So the same name covers accepting, cancelling, adding text and displaying, told apart only by signature. The fields `b`, `f_4`, `k` and `l` hold the text colour, button colour, title and terms sentence. I only know that from the values assigned to them.

I considered keeping the names and adding comments, since the code already leans that way. But comments drift, and the overloaded `a` is a trap for anyone adding a call. I'll switch to the public ad API: `AdSize.BANNER`, `loadAd`, `isLoaded`, `show`, `setAdUnitId` and `addTestDevice`. I'll rename the dialog type to `PolicyDialog`, with a `Listener` offering `onAccept(boolean)` and `onCancel()`. Its members become `addParagraph`, `show`, `textColor`, `buttonColor`, `title` and `termsText`. The dialog class has to change the same way, and so does every other caller. Two other cases need the same edit. `Applock_MainActivity` has the same interstitial pattern. The lock-type and pattern screens use `AdSize.STANDARD`, which also moves to `BANNER` so every banner asks for the same size. Other callers of the dialog or the ad fields probably exist and still need a search.

The behaviour has to carry over unchanged. With ads enabled and an interstitial ready, tapping start shows it. If it is not ready, or ads are off, the screen starts `Applock_EnterActivity` with `FLAG_ACTIVITY_CLEAR_TOP` as before. In both policy-dialog builders, cancel still calls `finish()` and accept still does nothing. The paragraph order, colours, title and terms text stay the same. I need to confirm that `d_4` really is the standard banner size. If it mapped to something else, moving to `BANNER` would change the layout of both banner slots on this screen.

The request handling also needs a check. Calling `interstitialAd.loadAd(adRequest)` should hand over the same underlying request as `zza(adRequest.a)` did. The test-device string also has to still reach the builder. If the public wrapper added or dropped anything, ad loading could behave differently in testing.

A test should pin down the start button's three paths: ads off, ads on but not loaded, and ads on and loaded. The first two should go straight to the enter screen and the last should show the interstitial. For the dialog, cancelling should finish the activity, accepting should leave it open, and the added paragraphs and the `{accept}`/`{terms}` placeholders in `termsText` should render as before. The project also has to compile with no remaining reference to the old short names.